CommonProxy's Tinkers' Construct setup has needless clutter. The Orichalcos material registration narrows its handle-modifier and stone-bound config values with a boxed-Double round trip instead of a plain conversion. casting() also declares a local registry instance that nothing uses. Please clean both up so the code reads plainly and compiler/IDE warnings go away. The registered material and the casting recipes must stay exactly as they are.

Right now the addToolMaterial call for "Orichalcons" turns getHandle_modifier_tinker() and getStone_bound_tinker() into floats by wrapping each in Double.valueOf(...).floatValue(). The comment next to it says these values are read from config as doubles and narrowed to float. So boxing into a Double just to call floatValue() adds an allocation and noise and buys nothing. A plain (float) cast of the double narrows it the same way, so the value passed to the registry stays the same. I'll keep every other argument untouched: the config id, harvest level, durability, speed, damage, reinforced, the LIGHT_PURPLE style and the 10879159 colour. In casting(), the local TConstructRegistry instance is assigned and never read. The method reaches the registry through static getters such as getTableCasting(), so the local can simply go.

I'm not pulling the config getters into named locals. One narrowing per argument is clear enough, and that would be a bigger change than this cleanup needs. I should still confirm that the two getters really return primitive double. If one returned a boxed Double, the cast would not compile, so that needs a look. A sensible check is that the registered material's handle modifier and stone-bound values match the config values narrowed to float, and that the casting recipes still register.